The push receiver base class is built on reactive types with unclear, single-letter names, and its overridable getScheduler() returns one of them. An app that wants onMessage delivered on a specific thread cannot simply return a standard rx.Scheduler from its override. The receiver should use the ordinary RxJava 1 API throughout, and getScheduler() should return rx.Scheduler. The behaviour must not change: parsing stays off the broadcast thread, a missing "pushData" extra or a non-object action still reaches the error callback, and a null scheduler still means no thread switch.

Today onReceive takes the serialized PushParams from the "pushData" extra and wraps it in an observable. It moves the work onto some background scheduler, obtained by a call whose name does not say which one, and maps the action string to a JsonObject through JsonParser. If getScheduler() is non-null it observes on that scheduler, then subscribes with a success callback and an error callback. The success callback reads "typeC" and calls onMessage. The error callback calls logError. The chain is correct, but every type and operator name is unclear, so subclasses cannot write a normal override.

I am not dropping Rx and parsing synchronously. A comment in onReceive promises that bad input shows up in the error callback rather than as an exception from onReceive, and subclasses already rely on getScheduler(). So I map each call onto its RxJava 1 counterpart. The source becomes Observable.just, the background step becomes subscribeOn(Schedulers.io()), which probably matches what the unclear call picked, and the parse becomes map with a Func1. Delivery becomes observeOn when a scheduler is given, and the callbacks become subscribe with two Action1s. getScheduler() returns rx.Scheduler and still defaults to null. The imported log helper moves to PushUtil in the core package, matching the rest of the library. Existing subclass overrides of getScheduler() will need their return type updated, and that still needs a look across the project.

Edge cases. A missing extra makes just(null) emit null, so push.getAction() throws inside map and the error goes to logError. An action that is not a JSON object makes getAsJsonObject throw, and that error goes to the same place. A test should pin down four things. Both of those bad inputs must reach logError without onReceive throwing. A supplied scheduler must receive onMessage on it. A null scheduler must still deliver. Finally, typeC must be passed through as the type key.